The "manage my lines" test does not exercise the app the way a carrier uses it. It logs in through a helper, posts a line straight to the goods service, and then opens the management screen on its own. Because of this it never checks that a line published through the real form can be found from the dedicated-line home under 管理. It also never checks that a duration given in hours survives a republish. The test should start from the login and publish form the way a user does, and it should confirm that both the price and the hours unit carry through the edit.

Today the setUp of ManageMyLineTest logs in with InvoiceTesting.login for 13800000014. It builds a Sendline by hand: 110105 to 310115, TimeLiness "2", TimeLinessUnit "2", floor price "500", and a one-step price list. It sends this through GoodsService_.addDedicatedline and expects "2" back. openFirstLine then builds ManageMyLineActivity_ with no intent. So the test begins at a screen no user reaches that way, using data no user types. The only floor price it checks when the edit screen opens is the "500" it set itself, and it never looks at the duration unit.

What I want is the path a carrier actually takes. PublishLineTest is gaining two static helpers. lines(phone) logs in on the login screen, opens Home, taps the bottom tab and returns the DedicatedlineActivity. publish(activity, duration, unit) fills the form: 北京 朝阳区 to 上海 浦东新区, 2.5 a ton from 10 tons, 300 the least. ShipOnLineTest already reuses them to seed its carrier's line, so I'll use them here too rather than keep a second hand-built Sendline that can drift from what the form sends. In setUp I create the account with AccountTesting.user(server, "13800000014", "secret1") and set UserRole to 6, as ShipOnLineTest does for its carrier, because lines() logs in with "secret1". Then I call lines() and publish(shown, "5", "小时"). I keep the DedicatedlineActivity in a field, shown, so openFirstLine can tap R.id.manage on it. It then builds ManageMyLineActivity_ from shadowOf(shown).getNextStartedActivity(), not from an empty intent. That also checks that the 管理 button really launches the management screen.

The publish form sets the least price to 300, so the opening assertion on edt_onlinebaojia becomes "300". I choose hours on purpose. The republish path could easily reset or mangle the unit if it fell back to a default. So I assert that the R.id.prescription TextView reads "小时" when the edit screen opens. After the successful republish, I also assert that lines.lines.get(0).TimeLinessUnit is "小时" on the backend, next to the existing FloorPrice "450" check. Both the display and the saved value get pinned. The old code stored the unit as a code ("2"), while the new one expects the text "小时". Whether the form sends that text as-is is worth confirming against the publish helper and the backend area.

The existing flow in the republish test stays as it is: setting the price to "0" must still give the toast "最低一票价格不能为0", and the corrected republish must still show "重新发布成功". openFirstLine still waits until the list shows the start area name for 110105 before clicking item 1. That wait matters even more now, because the list is filled from a line the backend stored through the app's own request.

One risk is layout. PublishLineTest runs with @Config(qualifiers = "h1200dp"), probably so the form fields are laid out and reachable. When its helpers run from ManageMyLineTest, the form is built under this class's configuration. If clicks or lookups fail there, I may need the same qualifier here.

Imports follow from this. The Sendline, RequestHttpUtil, GoodsService_, RuntimeEnvironment and InvoiceTesting imports go. AccountTesting.user, DedicatedlineActivity and TextView come in. I update the class comment to say the line was published in hours. The last test, which takes the line offline, still goes through openFirstLine, so it gains the real entry path with no other changes.